The debug-job flow for terminals and gateways routes and labels things wrongly, and the DebugJobsTest suite asserts the wrong behaviour. For a plain terminal, "base info" should open the main base-info screen and show "否" in its end-device field. For the G1 gateway it should open the sub-device base-info screen, showing "是" for the net field, and its business page should show the state "正常". The node state codes the tests use also need to match the codes the backend now uses for each state, including offline. Without this, regressions in routing and state display go unnoticed.

Today the terminal path in DebugJobsTest clicks llBaseInfo and expects a BaseInfoNoZiActivity, with "终端" in tvSystemForm and "否" in tvSystemNet. The gateway path only checks that the next activity is a BaseInfoMainActivity and stops there. So the terminal case pins a screen choice I believe is backwards. The gateway case says almost nothing about what the user actually sees. I want the terminal to land on BaseInfoMainActivity, where the "no" answer belongs in tvSystemEnd rather than tvSystemNet. I want the G1 gateway to land on BaseInfoZiActivity with "是" in tvSystemNet. The BaseInfoNoZiActivity import goes away and BaseInfoZiActivity comes in.

The second need is the state codes. The helper node(...) seeds a node with a state string. The lora info test currently uses "2" and the offline tuo case uses "3". The project's state codes have probably been realigned. The sibling tests point that way: the offline camera's state moves from "3" to "1", and the "normal" device part's partStateCode moves from "1" to "5". To stay consistent I move the lora node to "4" and the offline tuo node to "1". The variable is literally named offline, so "1" must render as offline there. I should still check the actual mapping in the adapters and enums before trusting these numbers, not infer it from the tests alone.

I could leave the gateway case as a bare instanceof check, but that hides the field-level mistakes this work is about. Instead I read the decor view after opening the Zi screen and assert tvSystemNet. Then I click llBusiness from the same tab and assert tvSystemState reads "正常". That covers the business page's state text for a healthy gateway, which is where a code-to-label mismatch would show up first.

The terminal test has an edge case: both base-info screens may share view ids like tvSystemForm and tvSystemNet. Asserting on the exact id (tvSystemEnd for the main screen) guards against a passing test that reads a stale or hidden field. The lora info and offline-tuo flows have to keep working with the new codes. The rest of those scenarios stay as they are, and the next test will show whether the list filters still agree. Production routing and label mapping change elsewhere alongside this, and these tests are what pin them.